On the company collection info screen, several things only look like they work. Tapping the bank address field does nothing, so users cannot choose a region. When submitting the company info, resetting the network entry, or loading the supplier info hits a timeout, the "重试" button shows a spinner but never sends the request again, and the spinner can stay up indefinitely. When the server returns data that cannot be parsed, nothing is shown at all. Tapping the address field should open the region picker, retry should really repeat the request, and bad responses should show an error message.

Today `onClick` only handles the submit button. It checks the fields in form order, stops at the first empty one with a tip, and then calls `setCompanyInfo`. The bank address field `et_bank_adress` has no case of its own, so tapping it does nothing. The class already has `options1Items`, `getData()` and `initOptionPicker()`, which suggests the region picker is meant to be wired up and only the trigger is missing.

For the new case I check `options1Items.isEmpty()`. If no region data is loaded yet I call `getData()`; otherwise I open the picker right away with `initOptionPicker()`. That avoids reloading on every tap. I still need to confirm that `getData()` opens the picker once its data arrives. If it doesn't, the first tap would only load data and the user would have to tap again. I also need to check that the click listener is actually set on `et_bank_adress`. If it isn't, the new case never runs. I'll extend the method's doc comment to cover this branch.

The retry problem has the same cause in three request callbacks. The timeout dialog's "重试" listener calls `WaitDialog.show(...)` with a message and nothing else, so no request goes out and the wait dialog probably stays on screen. The fix is to call the request method again.

For `resetting()` and `getSupplierInfo()` that is easy because neither takes arguments. I keep the existing `WaitDialog.show` and add the call after it. I should check whether those methods show their own wait dialog, since that would stack two.

`setCompanyInfo` takes eight strings. To call it from the anonymous `DialogInterface.OnClickListener`, the parameters must be `final` for older Java source levels, so I mark all eight final. I could cache the values in fields, or re-read the form and rerun the validation, but retrying with exactly the values that were first submitted is simpler. It also avoids a half-edited form changing what gets resent. In this retry I replace the `WaitDialog.show(..., "认证提交中")` call with the recursive call, on the assumption that `setCompanyInfo` probably shows that dialog itself. That needs a look so the retry isn't left without a progress indicator.

The three `catch (Exception e)` blocks that parse responses are empty, so a malformed body fails silently. I'll show `MessageDialog.show(..., "\n返回数据异常")`, matching how the other server messages are displayed. Whether an open wait dialog gets dismissed before this message appears depends on code earlier in those callbacks, and I should check that.

A test should cover three things. Tapping the address field with empty `options1Items` triggers loading, and tapping with loaded data opens the picker. For each timeout path, pressing "重试" issues a new request, and for company info it resends the same eight values. A response that throws while parsing shows the "返回数据异常" dialog instead of doing nothing.